Many test classes carry their own identical private copy of a helper that creates a task through TaskList.addNew() and sets its title. These copies have to be kept alike by hand. The tests should share one helper, so that creating a named task for a test is defined in one place.

In ProjectControllerTest, and in TaskTest, DeleteTaskTest, TitleControllerTest, ListControllerTest and others, a static newTask(String) calls TaskList.addNew(), asserts that getTitle().setTaskName(title) succeeds, and returns the task. Some copies are private and some package-private, so there may be cross-class calls to check. I'll move the helper into ListScreen, which the tests already use for titles(), and have each test import it statically. The unused Task and TaskList imports then go. Where a class still needs Task or TaskList for other reasons, they stay. ListControllerTest loses its assertTrue import.

The shared version has to keep the same assertion on setTaskName. Otherwise a failed title set would no longer fail the test. Since the code is only moved and no behaviour changes, the existing tests are the check. They should compile and pass as before. Any call through another test class's newTask needs to point at the shared one instead.